The GraphQL response adapters in this package, AccountAdapter2 among them, are written against opaque types and calls such as a_2, u_2, f_2, g_2, reader.J and b_2.c. Nobody can tell from reading them what they implement or what they do. Maintainers want these adapters written against the Apollo Kotlin runtime API by its real names, so the code is readable and can be checked against Apollo's documentation. Parsing and serialization behaviour must stay exactly as it is today.

AccountAdapter2 implements a_2<OnLoginSuccess>. Its fromJson loops on reader.J(RESPONSE_NAMES), where RESPONSE_NAMES holds only "account". On index 0 it reads the account through b_2.c(PlayerSummaryWrapperAdapter, true). Any other index breaks the loop. toJson writes the "account" name and then uses the same wrapped adapter. The sibling adapters map these names onto Apollo's API: a_2 to Adapter, u_2 to CustomScalarAdapters, f_2 and g_2 to JsonReader and JsonWriter, J to selectName, b_2.a to StringAdapter, and b_2.d(X, false, 1, null) to X.obj(). Going by that, b_2.c(X, true) should be the obj extension called with buffered set to true, which gives PlayerSummaryWrapperAdapter.obj(true).

I want to keep the buffered argument. PlayerSummaryWrapperAdapter reads __typename, calls reader.rewind(), and then hands the same object to AccountFieldsAdapter. That rewind probably only works when the outer obj wrapper has buffered the object. Calling obj() with its default could break fragment parsing. The comment in this file also asks that fromJson and toJson use the same adapter chain, so both sides change together. The class doc notes that account is required and that a missing account fails at account!! with a NullPointerException. That behaviour stays as it is. This is a rename only.

The other adapters, such as TokenAdapter in this package and UrlAdapter, BlockAdapter and IdAdapter2 in the fragment package, need the same treatment. The whole project has to compile with no leftover references to c5 or g5. A test should round-trip an OnLoginSuccess through toJson and fromJson and get back an equal value, including the fragment fields, which proves the rewind still works. A second test should confirm that a response with no account still throws.